The settings and bookmarks UI tests "tap" views by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. These tests should only click what a user could actually tap, and fail clearly otherwise, so they catch real UI regressions.

Today each test finds a view by id, through a RecyclerView view holder or by its text, and calls View.performClick() on it. Examples are the avatar header, a settings row's itemView, the SMS switch, the Zoom row, the camera button and the focus-area Save button. performClick() invokes the OnClickListener no matter whether the view is enabled, shown or clickable. So a test can pass against a screen where the button is greyed out or covered. The existing AppTestSupport.tap helper works by visible text, which does not fit these id- and holder-based targets.

I plan to add a View extension, press(), inside AppTestSupport. It should refuse views a user couldn't tap and then perform the click. Each caller only swaps performClick() for press() and imports the extension. That keeps the test flow the same while checking the conditions in one place. The shared tap(activity, target, text) helper in the bookmarks tests also has to switch, because it clicks the row or a child of the row. The other test files that click views probably need a look too. A test should pin down that pressing a disabled or hidden view fails with a readable message, rather than quietly running its listener.